The paginated list screens (the in/out coin and transaction fragments, the traits recommendation fragment, the liked-traits detail screen and probably others) tell refresh and load-more requests apart with bare integers, 0 for refresh and 1 for load-more. These values are repeated in every screen and explained only in scattered comments. Someone reading a check like `requestType == 0` cannot tell what it means without looking elsewhere, and a typo would quietly send a load-more down the refresh path. The refresh/load-more codes should be named once in a shared place, and these screens should use that name. Behaviour must not change.

Today InAndOutCoinFragment chooses a request type when it starts and in each gesture handler. initView and onRefresh set the local `refreshOrLoad` to 0. onLoadMore sets it to 1 and moves `pageNum` forward first. Then requestData checks `requestType` in four places. On success, if the list is empty and `requestType == 1`, it steps `pageNum` back and calls `finishLoadMoreWithNoMoreData`. A separate `requestType == 0` branch handles the refresh result and the main_que empty view. The failure and onError callbacks finish the refresh when the type is 0 and otherwise step `pageNum` back. The meaning of 0 and 1 is carried only by the comment `//0请求刷新 1请求加载` and an English note near the top.

This is a readability and consistency issue, not a logic bug. The same pair of magic numbers is copied across InAndOutTransFragment, TraitsRecommendFragment, HimLikeTraitDetail and this fragment. Each copy relies on the reader remembering the convention. Each also relies on the author typing the right digit in both the caller and the callback.

The project already imports `com.velvetro.tangmimi.constant.Constants` in places, so I'll add two int constants there, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD. Every literal gets swapped for one of them. I'm keeping `int` and not introducing an enum or an IntDef annotation. The values travel as plain `int` parameters into `requestData(int, int)` and `getData(int)`, and some are captured inside anonymous callbacks. An enum would mean changing signatures across many screens for no behavioural gain. The constants must keep the values 0 and 1 exactly. Then any call site I miss, or any screen not yet converted, still agrees with the converted ones, and `requestData(1, refreshOrLoad)` in initView, where the first argument is a page number, stays clearly separate from the type codes.

The edge case to be careful with is that literal. In `requestData(1, refreshOrLoad)` the 1 is the page, not a request type, so it must stay a literal and not become REQUEST_TYPE_LOAD. Likewise `pageNum = 1` and the `pageNum - 1` rollbacks are page arithmetic and stay as they are. I also keep the branch shapes unchanged. The empty-data check still tests for load first. The failure paths still treat anything other than refresh as load-more. So every path keeps its current order. I'll leave the Chinese comments in place, since they still describe the values correctly.

Beyond this file, the same substitution goes into InAndOutTransFragment, TraitsRecommendFragment's refresh listener, load-more listener, initial call and callbacks, and HimLikeTraitDetail. Other screens probably use the same 0/1 convention and still need a search for `requestType == 0`, `requestType == 1`, `getData(0)` and `getData(1)`, so they all move together.

For tests, there's no new behaviour to assert, so the value is in pinning down the contract. One check should confirm that REQUEST_TYPE_REFRESH equals 0 and REQUEST_TYPE_LOAD equals 1. Behaviour checks should cover the following. A refresh resets `pageNum` to 1 and finishes the refresh. An empty load-more leaves `pageNum` where it was before the gesture and shows no more data. A failed load-more (onError) also restores `pageNum`. Running these before and after the substitution should give the same results.